The tenant network event request builder is out of step with the rest of the event payload builders. The base builder's request-building contract, the endpoint configuration type, the logging facade, the header helper's input and the app-settings key for network protocol versions have all been unified. This class still uses the old names and signature, so it no longer fits the shared contract. It needs to match the other builders so the module builds again and network events keep going to the tenant endpoint with the same gating and headers.

Right now build takes a RequestContext and a List<Identifiable>. It reads supported versions from AppSettings.NET_EVENT_PROTOCOL_VERSIONS, logs through Log2 and builds default headers from this.deviceInfo. The plugin crash builder is moving to the same shape: build(EndpointConfig, List<? extends Identifiable>), Logger for logging, and HttpRequest.defaultHeaders(this.config). The tenant network error builder also now reads NETWORK_PROTOCOL_VERSIONS. This override has to follow the new base signature or it stops overriding. Widening to a wildcard list is the point, because callers can then pass a list of a concrete event subtype without a cast.

I keep the behaviour the same. The version-string parsing stays as it is: null or blank means nothing is supported. The null check on session.tenantUrl, the absolute path "/api/v2/protocol/event/a/apteligent", the Bearer token header, the "2.3.0"/"net_event" payload and the log messages all stay too. The only behavioural question is the settings key. Network events and network errors now share NETWORK_PROTOCOL_VERSIONS. I should check that this key is defined on AppSettings and that its stored value means the same thing the old key did. I should also confirm that EndpointConfig still exposes tenantUrl, since UserFlowEventBuilder uses baseUrl.

I also need to check that buildRequest accepts List<? extends Identifiable>. Tests should cover four cases: a blank or missing version setting returns null; a null tenantUrl returns null; a missing token returns null; and with everything present the request URL has the fixed path and the Authorization header reads "Bearer " plus the token.